The lifecycle dispatch in this runnable reads fields named t, n, u, v and x on the owner, and nobody can tell which is a counter, a flag or the registry. The ON_PAUSE-then-ON_STOP logic should read clearly so it can be maintained safely, without any change in behaviour.

In case 4 the runnable casts its target to g0_2 and checks owner.t == 0. When that holds it sets u and sends ON_PAUSE through x. Then, if n == 0 and u is true, it sends ON_STOP and sets v. The logic is sound, but the single-letter names hide what it means. From how they are used, t is probably the resumed counter, n the started counter, u records that pause was sent, v records that stop was sent, and x is the lifecycle registry. I am renaming these on g0_2 to resumedCounter, startedCounter, pauseSent, stopSent and registry, and rewording the comment to match.

This is a rename only, so every other place in g0_2 that touches these fields needs the same update. I still need to look for other readers, since the increment and decrement paths probably live elsewhere. The ordering stays as it is: pause is checked first, so when both counters are 0 a single run emits ON_PAUSE and then ON_STOP. If only the started counter is 0 and pause was never sent, nothing is emitted. A test should pin down both cases.